Each Robolectric UI test class (contact parts, contacts, properties, pickers, and others) carries its own copy of the same per-test setup and teardown. Each starts the fake API server, points the app at it, clears Realm, and pauses the choreographer. Each also repeats a read-edit-restart block when a test needs the server's data slightly changed. The copies have drifted: some reset the WorkManager delegate or the file-provider roots and others don't. That leaves state that can leak between tests. I want one shared, uniform per-test server lifecycle, and a one-line way to restart the server with edited data.

Today ContactPartsTest keeps an ApiServer field. Its @Before starts the server on port 0, sets APIClient.BASE_URL_PROPERTY to the server's base URL, deletes everything in the default Realm, calls Steps.forgetFileProviderRoots(), and pauses ShadowChoreographer. Its @After stops the server and clears the WorkManagerImpl delegate. The follow-up helper stops the server, reads data.json as UTF-8, replaces the marketingUserOrders opening with one that also carries a franchise id of 17, starts a new server from that text, and resets the base URL. ContactsTest, PropertiesTest and PickersTest hold near-copies, but they differ. ContactsTest and PickersTest never clear the WorkManager delegate, and PropertiesTest never forgets the file-provider roots. So what one class leaves behind depends on which copy it happens to carry.

The cause is plain duplication in each test class, so I want a single owner for this lifecycle. A common base class with @Before/@After would work. But a JUnit rule keeps the test classes free of inheritance and sits cleanly beside RobolectricTestRunner. Its teardown also runs whether or not the test body throws. I'll add Steps.Server in the existing Steps helper, which the tests already use. Each class declares it as a public final @Rule field. Before each test it does the union of what the copies do today: start the server, set the base URL property, clear Realm, forget file-provider roots, and pause the choreographer. After each test it stops the server and clears the WorkManager delegate.

The restart case becomes restartWith(target, replacement). It stops the current server, starts a fresh one from data.json with the one textual substitution, and points the base URL at it. The rule has to keep the restarted instance as its current server, so teardown stops that one and not the first. The restart helper in ContactPartsTest still declares IOException, which is harmless. I also need to check that the rule's own startup failures surface as a test error and aren't swallowed.

Once this is done, ContactPartsTest no longer needs WorkManagerImpl, APIClient, the JUnit After/Before annotations, ShadowChoreographer, StringReader, ApiServer or Realm imports. StandardCharsets stays imported because other code in the class still uses it. The other classes shed their matching imports in the same way. PropertiesTest and ContactsTest keep Realm because test bodies still use it, and PickersTest swaps its APIClient import for Steps. Other test classes built on the same pattern probably need the same treatment and are worth a look.

The existing tests are what pin this down. Categories chosen from the server, the telemarketing follow-up with franchise 17, the CoreLogic subscription flip, and the pickers should all pass unchanged under the rule. Because every class now gets the full reset, I'd run the whole suite in one JVM to confirm that nothing relied on state the old partial teardowns left behind.